The chip and button lambdas declare their border, shape and contentPadding values with the opaque types D.f_2 and D.e_2. At the use site that value is handed on as a horizontal arrangement. These declarations should name the real type, androidx.compose.foundation.layout.Arrangement.Horizontal, so the code is readable and compiles consistently.

In SelectableChipContent, the $border field and its matching constructor parameter are typed D.f_2, and it is unclear what that type means. The same kind of value passes through SelectableChipLambda, ChipWrapperLambda, ChipLayoutLambda and ButtonContentLambda. ButtonOrVisibilityLambda casts it and passes it as the second argument to D.P_2.a, together with D.j.e, which looks like a row or flow-row layout call. So the value is probably a horizontal arrangement and not a border, even though the field is named $border. A few sibling classes, ChipDelegateWide and ChipSurfaceWithPaddingLambda, type the same slot as D.e_2 under the name contentPadding.

I am changing the declared type to Arrangement.Horizontal everywhere, so the whole chain agrees. I am keeping the field names, because renaming them would spread the change to every reader. Each constructor that builds these lambdas has to accept the new type. The type also has to match at the D.P_2.a call, and other call sites still need a check. The key thing to confirm is that the code compiles and that chips still lay out their content with the same spacing.